The notifications list shows its empty state while the first page is still loading, because the item count is zero until data arrives. It flashes an empty message before real notifications appear. The empty state should appear only when loading has finished and there are truly no notifications.

Inside MyNotifyBody, the when block chooses the empty item whenever notifies.itemCount is zero. A LazyPagingItems reports zero items before any page has loaded, so the empty view is shown during the initial refresh and then swapped out. The existing comment even says the count check covers the time before any page has loaded. The fix is to also require that notifies.loadState.refresh is LoadState.NotLoading. That way the empty item is emitted only once the refresh is done and the count is still zero. Checking only the count cannot separate "loading" from "empty", and the refresh state is the signal Paging already gives for that.

While refresh is Loading or Error with zero items, this branch no longer fires. I probably need to check which later branch of the when handles those cases, so a failed first load doesn't end up with nothing rendered. This needs the LoadState import, and the comment should describe the new condition. A test should check three cases: no empty item while refresh is Loading, the empty item once refresh is NotLoading with zero items, and no empty item when items exist.